The shared list paging helper, and the base list activity and fragment built on it, still target the old `com.chad.library.adapter.base` package of the quick-adapter library. The rest of the project is moving to the `adapter4` package. Until this helper follows, lists built on it cannot take the newer adapters, and each screen has to bridge between the two itself.

The helper should run on the `adapter4` API and keep its paging behaviour:
- pull-to-refresh and load-more,
- the footer switching between loading, no-more and error-with-retry,
- the empty and error state views.

Activities and fragments built on it should keep working with only a type bound change.

Today `BaseListHelper` imports `BaseQuickAdapter`, `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from the old package. It talks to them through single-letter members whose meaning is unclear from the names. From the call sites I read them as:
- `o(...)` registers the trailing listener.
- `b()` and `c()` are the load and retry callbacks.
- `d(...)` pushes a footer state.
- `p()` reads the items.
- `f(...)` appends.
- `C(...)` replaces the list.

The helper wraps the adapter in a `QuickAdapterHelper` with a `SimpleLoadStateAdapter` footer and installs the combined adapter on the `RecyclerView`. It drives the footer from `nextValue`: an empty cursor means `NotLoading(true)`, otherwise `NotLoading(false)`.

The need is a library move, not a logic bug. I want each old call mapped to its `adapter4` counterpart and the paging logic left alone:
- `setOnLoadMoreListener` with `onLoad` and `onFailRetry`.
- Assigning `trailingLoadState` instead of calling `d`.
- `Builder(...).setTrailingLoadStateAdapter(loadState).build()`, with `helper.adapter` going to the RecyclerView.
- `items` for the emptiness checks.
- `addAll` for appends and `submitList` for replacement.

I could try to keep both packages alive behind an adapter layer. That would only preserve the unclear names and double the surface, since the dependent base activity, base fragment and `TrailingLoadStatePolicy` are moving too.

The new `BaseQuickAdapter` appears to require a non-null item type, so `E` has to gain an `Any` upper bound. That bound then has to spread to every generic user:
- `BaseMnListActivity` and `BaseMnListFragment` both declare `E : Any`.
- Concrete screens like `MyBingeWatchFragment` pass a concrete bo type, so they are probably fine.
- I still need to check any subclass that passes a nullable or unbounded type parameter through.

`TrailingLoadStatePolicy.shouldDisplay` switches to take a `LoadState`. `SimpleLoadStateAdapter` probably needs to move to the `adapter4` trailing base class in the same step; that needs a look.

The ordering constraints stay the same:
- `setData` assigns `nextValue` before `updateLoadState`, because the footer decision reads it.
- It only appends when the list is non-empty, yet still refreshes the footer and empty view.
- `submitData` clears with an empty list and then submits the new list only if it is non-empty. The two submissions may run async diffing in the new adapter, which is worth watching but not changing here.
- In the load callback, an empty cursor short-circuits straight to the no-more state without a request.
- Retry resets the footer to `NotLoading(false)` before calling `loadMoreList` again, so the footer leaves the error view.
- `onLoadMoreError` shows the full-screen error only when `items` is null or empty; otherwise it sets `LoadState.Error` on the footer.
- `onNewError` keeps existing rows visible and shows content.

The other files also rename the helper's surface. `ListController` and `ListHelper` both become `BaseListHelper`, with `loadNewList`, `submitData`, `setData`, `showLoading`, `showEmpty`, the `multiStateView` property, `loadPage` and `onNewSuccess`. The refresh entry in the activity now shows the loading view rather than the empty view when `loading` is true. That is a visible behavioural change I should keep deliberate. Screens overriding the old callback names, such as `onDataLoaded`, need renaming to `onRefreshSuccess`; I'll grep the remaining callers.

A test should pin down the footer transitions:
- A page with an empty next token ends in `NotLoading(true)`.
- A non-empty token ends in `NotLoading(false)`.
- A load-more failure with rows present yields `Error`.
- Retry passes through `NotLoading(false)` before loading.
- A failure with no rows shows the error view, not the footer.

It should also check that `submitData` with a null list leaves the adapter empty and shows the empty state, and that `setData` with an empty list keeps existing items. Finally, the `RecyclerView`'s adapter should be the helper's concatenated adapter, not the raw one.